The shopping-lists tests have two problems. The test `leavingInEditModeSendsTheTypedName` is missing its test annotation, so JUnit never runs it and nobody would notice if leaving edit mode stopped sending the typed list name. Separately, the parcel round-trip check for shopping list items writes out the Parcel steps inline and spells out fully qualified class names, which makes it hard to read. Other test classes repeat similar setup code. The goal is a test class that runs every test it declares and reads cleanly.

The parcel test in ShoppingListsTest builds three MshopShoppingListItem instances: a unit item, a barcode product, and a free-form reminder. For each one it obtains a Parcel, writes the item, rewinds the parcel and rebuilds the item through CREATOR. This is fine in itself, but the same four steps are useful for any Parcelable that travels in intent extras. The base class is gaining a generic helper that takes an object and its creator and returns the rebuilt copy, so I'll use it here and the assertion becomes a single isEqualTo against that result. While I'm in this test, I'll import Barcode and ProductItem rather than writing their full package paths inline.

The more serious problem is just below: `leavingInEditModeSendsTheTypedName` is a public void method with no `@Test`. The JUnit 4 runner skips it, so it has been silently inert. Adding the annotation is the fix. Once it runs it actually has to pass, so I need to run it and confirm that leaving edit mode really sends the name typed into the new "Semana" list. If it fails, that points to a real defect rather than a test problem.

The same cleanup covers the other test classes. TripTest and EndTripTest each keep a private copy of `pauseWithAPollQueued`, and that copy moves into AppTestBase. The round-trip test should keep checking all three item kinds, because each one exercises different fields through the parcel.